The SDK's internal error type is still called PayException, but it is raised for any SDK failure, not only payment ones. Rename it to SdkException across the SDK so the name fits what it covers, and keep the recharge screen building and handling errors as before.

In ChargeMiguMoneyActivity, the request for the charge is built inside a try block and posted to the "/pay/ask-for.html" endpoint. That try block has a dedicated catch for com.cmcc.migupaysdk.exception.PayException, which dismisses loadingDialog and shows a "内部错误" toast. A general Exception catch follows it. Once the exception class is renamed, the import and this catch clause both point at a type that no longer exists, so this activity has to move to SdkException.

This is a pure rename, so the catch body stays the same. The ordering also still matters: the specific SdkException catch has to come before the generic Exception one, or it will not compile. I could catch only Exception, but that would merge SDK errors with other failures, and this screen treats them separately. Whatever throws inside the try block, probably the params-building code, has to be renamed too. Other activities that import the old name also need a look. A test should check that an SdkException thrown while building the request still dismisses the dialog and shows the internal-error toast.